The month/year expiry picker crashes the app when the device is rotated, or when the process is restored, while the picker is open. Android cannot rebuild the dialog, because the picker only has a constructor that takes an argument. When a rebuilt picker is dismissed, there is also no text field for it to write into. The picker should survive these restores without crashing.

DatePickerFragExpiryDate is a DialogFragment. Its only constructor takes a boolean, which sets nullify, and the "ValidFragment" lint warning is suppressed to allow that. When the framework recreates a fragment it uses the empty constructor through reflection, and with none present that recreation fails. A recreated instance would also never receive the TextView container that callers pass in. onDismiss calls this.container.setText when ok is set, and probably touches container on the other path too, so a recreated picker that gets dismissed would hit a null container.

I'm adding an empty public constructor and making onDismiss return right after super.onDismiss when container is null. I could instead move the arguments into a Bundle and find the TextView again after recreation. That is a wider rework, since the target is a view rather than state that can be saved, so I'm leaving it out for now. The class comment needs updating to explain the second constructor. The callers that create the picker in other files still need a look. A test should rotate the device while the picker is open, dismiss it, and check that nothing crashes. A second test should confirm the normal path still writes the two-digit month, for example "03/" followed by the year.